The note list screen and the plan list screen name their pieces as if each had several of them. Each fragment holds a single list adapter, yet the field is called `adapter1`. In the free-version ad card, the two controls are `button2` and `imagebutton2`. These names say nothing about what the controls do, and the numbers suggest siblings that do not exist. This makes both fragments harder to read and to keep in step with each other. I want the names to say what each thing is, the same way in both fragments, with no change in behaviour.

In PageFragment2 there is one `NoteAdapter`, kept in the field `adapter1`. It is created in the view setup and passed to `MyItemTouchHelperCallback` for swipe-to-delete. It gets `setNoteList` from a `runOnUiThread` Runnable. `setHasStableIds(true)` is called on it before it is set on the RecyclerView. After that, `notifyUpdate` uses it to reload and find the scroll position by id, and `notifyRemove` uses it to reload. In the free-version block, `button2` is the view with id `buttonAd`. It opens the store listing through the market scheme and falls back to a web URL. `imagebutton2` is the view `imageView2`, and it starts `AboutProActivity`. The digits in these names carry no meaning: there is no second adapter and no first button. That is the whole problem. It is a readability issue, not a defect.

I rename the field to `adapter`. The local buttons are named by what they do: `getProButton` for the one that sends the user to the store listing, and `aboutProButton` for the one that opens the about-pro screen. PageFragment1 has the same pattern: a `PlanAdapter adapter1` and an identical ad-card block. I apply the same renames there so the two fragments still read as parallel code. In PageFragment1 this includes the anonymous `PlanAdapter` subclass. Its `onDataUpdateByInternalExecution` refers to `PageFragment1.this.adapter1` and must now point at the renamed field. Its uses in `findFirstPositionInFuture` and the touch-helper callback change too.

I could name the buttons after their view ids, but those ids are no clearer: `imageView2` says only that it is an image, and `buttonAd` does not say what the button does. I leave the layout ids alone. Renaming them would spread the change into resources and layouts for no gain in this step. The two fragments' ad-card setup is nearly line for line the same, which hints at pulling it into a shared helper. That is a real change in structure, with its own risks, and I keep it out of a pure rename.

The field is package-private, so something else in the package might reach into `adapter1` or the other fragment's field directly. That still needs a search before I call this done. I also need to check that no local or parameter named `adapter` in either class now shadows the field in a confusing way. The ordering comment about `setHasStableIds` needing to come before `setAdapter` still holds, and the call order stays the same. The Runnable that calls `setNoteList` keeps reading the field at run time as it did before, so its timing is unchanged.

Nothing about behaviour should move. The same views are looked up, the same listeners are attached, and the same adapter instance flows through the callback, the RecyclerView and the notify methods. Compiling both fragments is the main check. A missed reference to `adapter1` would fail the build rather than misbehave quietly.

For tests, I would check the visible behaviour across the rename. After `notifyUpdate(id)`, the list shows the reloaded notes and scrolls to that note's position when it is found. After `notifyRemove`, the list is refreshed. Swipe-to-delete still works through the callback. In the free build, the get-pro button still opens the store listing or its web fallback, and the about-pro button still starts `AboutProActivity`.